When the music screen is reopened, the service connection may not have delivered its binder yet. If the user lets go of the progress bar or the volume bar, or taps the title's clear-list button during that window, the screen uses a service reference that is still null and crashes. These controls should do nothing until the service is available. Playback state and the saved song list should stay exactly as they were.

Several handlers in MusicActvity call methods on mMpSeviceMusic directly. That field is only filled once the service binder arrives, and the play button apparently already tolerates the early window. The progress bar's onStopTrackingTouch checks only that SaveMusicHelper's list is non-empty, then calls pause and the seek methods. The volume bar's onStopTrackingTouch calls volumeSeekTo and then persists the value. The right-click listener on content stops playback, then clears the list and the preferences. Any of these triggered right after create/start/resume can dereference null. I'll add a null check on mMpSeviceMusic to each. For the progress bar, it joins the existing list-size condition. For volume and clear-list, an early return comes first, so no preference is written and the list is not wiped while the service is absent. Being a no-op is better than half-applying state: saving volume or clearing the list without the service would leave the UI and the player out of sync. I'll also update the comments above each handler to say they do nothing before the binder arrives.

The test should reopen the screen before the service answers. It then fires onStopTrackingTouch on both progress_view and volume_progress_view through the shadow's listener, and clicks title_right. After settling, play_status should still be 0 and the stored list should still hold its single song. That proves the clear-list did not run and nothing threw.